The login and verification screens talk to LoginViewModel through a mix of Java-style getter and setter calls and duplicate accessors with unclear "2" suffixes, such as getUserName2, getPhoneNumber2 and getToken2, next to their unsuffixed counterparts. Callers cannot tell which accessor is authoritative, and the code reads inconsistently across screens. LoginViewModel and related types now expose plain Kotlin properties with a single name for each piece of state. Every caller, including the verify-account screen, should read and write that state the same way, with behaviour unchanged for forgot-password, phone rebinding and the two-factor flows.

VerifyAccountFragment reaches into LoginViewModel in several places. It observes results with getVerifyCodeResult() and getUserPhoneResult(). It reads state through getPassword(), getServerAddress() and getNeedSavePwd(), and through the suffixed getUserName2(), getPhoneNumber2() and getToken2(). It writes state with setUserName and setPhoneNumber. When asking for a code, it passes action.getAction() from GetVerifyCodeAction. LoginViewModel now exposes these as properties: verifyCodeResult, userPhoneResult, serverAddress, userName, password, phoneNumber, token and needSavePwd. GetVerifyCodeAction exposes action. The old method calls no longer match, so the fragment has to move to property syntax.

The suffixed accessors need the most care. getUserName2, getPhoneNumber2 and getToken2 sat alongside unsuffixed ones, and why both existed is unclear. If they returned something different from the plain fields, say a trimmed or defaulted value, then collapsing them onto userName, phoneNumber and token could change what VerifyActivity.start receives in the forgot-password path and what the rebind-phone content text shows. I still need to check the view model to confirm that the single property returns what the "2" getter returned. The sibling screens, VerifyMethodsActivity and LoginActivity, are being moved onto the same single names, so keeping one source of truth is the intent.

Writes become assignments. In the step-1 forgot-password path, the code sets userName from the edit text before calling requestUserPhone(false). In requestVerifyCode, it sets phoneNumber before requestVerifyCode(action.action). The order matters here: each value must be set before its request goes out. Plain assignment keeps that order as long as the property setter has no side effects beyond storing the value. I would check that too. The loading dialog still opens before the request and closes in both observers, on success and on failure alike, and none of that changes.

showErrorHint now takes String? instead of String. The messages fed into it probably come from the sanity-check helpers or the view model as nullable Kotlin types now, so a non-null parameter would fail to compile or force a `!!`. Accepting null is the smaller change. I need to confirm that setting a null text on the under-hint TextView just shows an empty hint and does not crash. TextView.setText accepts a null CharSequence, so it should be fine.

I considered keeping thin getter shims on the view model so this fragment could stay untouched. I rejected that because it would keep the duplicate "2" names alive and undo the point of the change. The other callers, VerifyActivity, VerifyMethodsActivity and LoginActivity, are moving to property access as well, so changing every caller together is consistent.

Tests should cover a few things. The forgot-password step 1 should store the typed username on the view model before the phone lookup. Requesting a verification code should store the typed number and pass the enum's action value. Starting VerifyActivity from this fragment should forward the same server address, user name, password, phone number, token and save-password flag that the view model holds. The rebind-phone content text should format with the stored phone number. The modify-password check should compare against the stored password.